The library's Kotlin API still reads like Java. Callers write ScreenUtils.isSmallestWidthReached(), ScreenConfig.instance.getSmallestWidth() and setEnabled(false), and adapters override apply(). That is noisy to call and awkward to read. The wanted outcome is an idiomatic Kotlin surface: top-level helpers, property-style config, and clearer adapter method names. Existing behaviour and thresholds stay exactly as they are.

This inflater gates two paths on the smallest-width check. One is applyAdapt(holder), which returns early below the threshold. The other is the factory's onCreateView, which returns null below it, so nothing gets parsed or recorded. Both calls currently go through the ScreenUtils object. The helpers in that object are moving to top-level functions in the org.lorsavan.screenadapt package. Once they move, this file needs the top-level isSmallestWidthReached imported in place of ScreenUtils, and both call sites change. The condition and the early return stay exactly as they are, so the parse threshold and the apply threshold still match.

Other files change in the same sweep. The interceptor and the init provider switch to ScreenConfig.enabled and ScreenConfig.smallestWidth. getActivity becomes an extension on Context. ViewWidthAdapt uses the top-level dpToPx and isLandscape, and its method is renamed from apply() to adapt(). This file also imports HalfScreenStartAdjuster, MarginAdjuster and similar classes, so it still needs a look for any call to the old apply() name on those. Tests should pin that below the smallest width onCreateView returns null and applyAdapt does nothing, and that at or above it the behaviour is the same as before.